After loading another page of projects by scrolling, the list stays in append mode. Any later data load that is not an explicit next-page request then gets appended instead of replacing the list, which can leave duplicated or stale projects on screen. Each load after paging should behave as a fresh load unless it is itself a next-page request.

Today `isRefresh` starts true, a refresh sets it true, and starting a next-page request sets it false. In the response handler, when `isRefresh` is true the old `datas` are cleared, unless the result is empty, in which case the old items stay. When it is false, the new page is appended. Nothing sets the flag back after the page lands. So once the user has paged, the fragment stays in append mode. Any later load that does not go through the refresh path probably adds to what is already shown.

The simplest fix is to reset `isRefresh` to true in the non-refresh branch once the page has been handled. Every next-page request already sets it false when it starts, so paging still appends. I prefer resetting it here rather than having each caller set it, because this is the one place that knows the page has arrived. I also update the field comment to describe the new lifecycle. A failed next-page request probably never reaches this branch, so that path still needs a look. A test should load page one, page two, then trigger a load that is not a page request, and check that the list is replaced.